Tests that check which AOT library the app loads only confirm that a value ends with "libapp.so". That lets a wrong or differently shaped value slip through. The check should require the library report's exact form, "AOT library: libapp.so", both on a normal launch and after a bad hot-update patch is rejected.

Two tests in AppTest call loadedLibrary() and pass it to assertTrue with endsWith("libapp.so"). The first is launchOpensChannelAndLoadsOwnLibrary. The second checks what happens after a bad patch: the patch file is gone, the flutter.DVMError-1.0 flag is set and flutter.hotUpdateBuildNumberKey is cleared. A suffix check accepts any value ending in the file name, for example a full path to some other directory that happens to end that way, or a string with a missing or different prefix. It also gives a poor failure message, because assertTrue only reports false.

I switch both to assertEquals with the full expected string "AOT library: libapp.so". That pins both the label and the bare file name, and a failure shows the expected and actual text side by side. The other files that change probably make loadedLibrary(), or whatever records the loaded library, produce exactly this labelled form. I still need to check that the recording code and this helper agree on it. The assertions in the fallback test that run before the library check stay as they are.